The camera code has been reorganised: the parameter type, the camera-info accessors and the crop helper that the Camera2 capture-request builder depends on now go by different names, and the factory and opener already use the new ones. The request builder still refers to the old names, so it no longer fits the rest of the module. It needs to be brought in line so preview requests build exactly as before: same zoom crop, same exposure unlocking and same metering regions.

Camera2Request takes the camera device, its info, the target surfaces, a parameter object and a metering RectF. It creates a preview request (template 1), adds each surface, sets continuous-picture autofocus (4) and the FPS range from the info. It asks the parameters for a zoom for CAMERA2, passing a bound read from the camera info. Only when that zoom is above 1.0 does it compute a crop from the active array and set SCALER_CROP_REGION; otherwise the device default stays. It then unlocks AE and sets AE regions from the RectF mapped onto the active array. The factory's createCamera now takes DoubleOps instead of CameraParams, so the constructor must accept DoubleOps as well, or the types will not line up where the request is built.

I keep this a pure rename and leave the logic alone: the constructor parameter becomes DoubleOps, getActiveArraySize becomes getActiveArray in both the crop and metering calls, and getCropRegion becomes CameraCharacteristicsHelper.scaleRect. The zoom bound now comes from an accessor named getExposure. That name is unclear for a zoom limit, so I still need to check that it returns the same maximum-zoom value getMaxZoom did. Callers building this request need a look too. A test should confirm that a zoom of 1.0 or less leaves the crop region unset, that a zoom above 1.0 sets a crop scaled from the active array, and that AE stays unlocked with regions derived from the RectF.